Each call to checkStatusPhraseReceived starts a new polling timer without stopping the one already running, so repeated calls pile up parallel polls of the voice assistant list. The expire-timer restore check also reads the expire time from voiceAssistant directly. Repeated calls should leave only one poll running, and the restore should base its decision on the model's current expire time.

Right now checkStatusPhraseReceived assigns vaRequestTimer a fresh Observable.interval polling every 3 seconds, which flatMaps into ConnectionService.getInstance().getVoiceAssistantList(). It never disposes whatever subscription vaRequestTimer held before. If the method runs more than once, for example when the screen returns from background, the old subscription keeps polling, doOnNext fires several times, and setTimer can be triggered more than once. I'll call Utils.stopSubscription(vaRequestTimer) before reassigning. That matches how the field is reused, and it seems better than returning early when a subscription already exists, because a fresh chain picks up the current view context for checkRetry. I expect stopSubscription to handle a null field, but I still need to confirm that.

In doOnNext I'll switch voiceAssistant.getExpireTime() to the model's own getExpireTime(). That way the restore check uses the same source of expire time as the rest of the model, and it no longer depends on the voiceAssistant field at that moment. I still need to check what getExpireTime returns when voiceAssistant is null. A test should call the method twice and confirm that only one interval subscription stays active. It should also confirm that setTimer runs only when getExpireTime() is positive and phraseExpireTimer is null or disposed.